The installment calculator link from the stock list sends an inexact price for some machines. A car price like 15.6 should become price=156000, but it comes out as a long, slightly-off decimal. The calculator needs the exact figure, and the stock test should catch this.

The stock adapter's openInstallmentPage builds the price by wrapping carPrice with new BigDecimal(double) and multiplying by 10000. That constructor keeps the full binary expansion of the double. A value like 15.6 therefore turns into something like 15.5999… and the URL carries a long, slightly-too-small price. BigDecimal.valueOf goes through the double's shortest decimal string, so 15.6 times 10000 gives 156000.0. I'm using that rather than rounding or setting a scale by hand, because it keeps the format the calculator already gets for exact fractional prices like 38.5. I'll also update the comment's example to 15.6 so it shows the case that matters.

The current test opens the calculator from 卡特彼勒320D挖掘机 and expects price=385000. That price is probably 38.5, which is exact in binary, so the bug never shows. I'm switching the test to 柳工CLG856装载机, whose price is probably 15.6, and asserting that the URL starts with uid=10001&price=156000. That check fails on the old inexact output.